The message classes such as HCVDynamicData fail to compile. Each constructor runs a null check on unknownItems before calling super, and each newBuilder override declares a return type of Void. Both are rejected by Java. The classes need to compile again with the same behaviour.

Right now the HCVDynamicData constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so javac rejects this. The newBuilder override also declares Void as its return type. That probably conflicts with the return type the Message base declares, so it is not a valid override, though I still need to check the exact signature there. The same two faults appear in many sibling message classes: ViewData, HCVNearbyStopData, VenmoDeviceData, GobankDebitCardDetails and others. So I will fix this pattern across all of them, not in one file.

I could drop the null check entirely, but I want to keep the guard. Instead I will move it directly after super. The base class then sees unknownItems before the check runs, and I should check whether it would throw on null first. If it doesn't throw, the check still rejects null before any field is assigned. For newBuilder I will declare Message.Builder as the return type. The body still throws AssertionError, so callers continue to go through builder(). A compile of every affected class is the main thing to verify. A test should confirm that newBuilder still throws AssertionError, and that a null unknownItems still fails during construction.